The seven-day sell item no longer matches the reworked shared award and sell APIs. The `SellButton` import path is out of date, `extraNum` no longer exists on awards, and `AwardList` now takes its item parameters under a different argument name. The screen needs to build and render its large, nameless award the same way it did before.

Today `SevenDaySellItem` imports `SellButton` from `app.sell`. It calls `AwardList` with `sell.toAward().copy(extraNum = 0)` and passes `itemParams = defaultItemParams.copy(showName = false, itemSize = ItemSize.Large)`. The other updated call sites show the shared award list now takes its params as `param` and no longer as `itemParams` or `awardParams`. The sell button is probably now under `screen.sell`. `extraNum` appears to have been split into `extraDiamond` and `extraKey`. Until these are updated the file will not compile.

I adjust this file to match the new shape and change nothing else. I move the import. I rename the named argument to `param`. I zero both `extraDiamond` and `extraKey`, so that, as before, the seven-day preview shows no bonus extras. If I zeroed only one, the other bonus would leak into the display. I still need to check the `Award` definition to confirm no other extra fields replaced `extraNum`. A test or preview should confirm the item renders at `ItemSize.Large` without names and with no extra bonus counts.